The pixel-replication demo leaks native memory: every run of the distance transform allocates a native image that is never freed, so repeated runs build up off-heap memory. The distance-transform result should be owned cleanly and released once the points have been collected.

Right now DistTransform creates an IplImage with cvCreateImage at IPL_DEPTH_32F, lets cvDistTransform write into it, and returns dst_img.asCvMat(). The IplImage is never released. The caller only holds the CvMat header, which probably doesn't own the underlying buffer, so there is nothing the caller can safely free. Releasing the CvMat wouldn't reliably free the IplImage's data, and freeing the IplImage inside DistTransform would leave the returned view dangling.

The simplest fix is to allocate the destination directly as a single-channel float CvMat with CvMat.create(sz.height(), sz.width(), CV_32FC1) and return it as is. The caller then owns exactly one object, and I call DT.release() right after the loop that reads it into UniqPts and PrPts, before the log line. I need to check that DT isn't read after that point. I also need to confirm that cvDistTransform accepts a CvMat destination. A test should confirm the distance values and point counts are unchanged.